The home screen has two gaps. First, while home is open, changes made to the user's cloud account elsewhere are never picked up, so home stays stale until the user leaves and comes back. It should check for account changes every minute while it is shown. Second, title overviews can contain raw HTML tags and non-breaking-space entities. They should show as clean text, and a blank overview should show the localized "no description" text.

HomeScreen already uses several LaunchedEffects, such as the focus-reporting one keyed on viewModel and focusState, whose bodies live in separate closure classes. I add one more LaunchedEffect keyed only on viewModel. Its body, HomeScreenHomeScreenClosure14x1x1, runs the once-a-minute cloud account check. Because the effect is tied to HomeScreen's composition, it starts when home appears and is cancelled when home leaves, so nothing polls in the background. Keying on viewModel alone means focus changes do not restart it; only a new view model does. Whether the closure and the view model's account-check entry point already exist or need writing is something I still have to check.

For overviews, I add an internal cleanOverviewText(context, overview) in this file. The Netflix-layout screen reuses it, and its header comment says overview cleanup is shared from HomeScreen.kt. The function turns HTML tags and "&nbsp;" into spaces, collapses whitespace runs, and trims. If nothing is left, it returns R.string.home_no_description, which must exist in resources. I take a Context rather than calling stringResource, so non-composable callers can use it too. The crude tag regex is good enough for overview text.

Tests should cover:
- tags and &nbsp; are replaced and spaces collapsed;
- an input of only tags or whitespace gives the fallback string;
- plain text passes through unchanged apart from trimming and collapsing whitespace runs.